Signing in with the prize flag set fails outright on any sign day that has no configured reward, even though the sign itself is valid. Such a sign should succeed and simply return no prize. Rewards for days that do have one should behave as before.

Today doSignAndSendPrize first records the sign and then always calls sendPrize. sendPrize looks up the option whose index matches the day, wrapping the day by intervalDays when that is set, and throws "没有第N天的签到奖励" when no option matches. So a normal sign on a day without a reward surfaces as an error. The test signs a back-dated day with prize=true, and in that scenario the day has no matching option.

I'll move the day-to-option lookup into a helper that returns null instead of throwing. doSignAndSendPrize checks it against result.getSignDay() and skips the prize call when it gets null. sendPrize uses the same helper and keeps its explicit error when called directly. One detail changes there: the message will cite the raw day, not the wrapped index. The test should assert that the response has a null "prize" and that the follow-up queries count the new sign day (5).